When the Bluetooth device's background thread is interrupted while it waits on its wait object or sleeps out the discovery timeout, it logs the error and keeps going as if nothing happened. It should stop cleanly on interruption. Separately, closing the session should not race with other code that uses the device streams.

In BtDevice, the background thread calls waitObject.wait() and, in another spot, sleep(DISCOVERY_TIMEOUT_MS, 0). Both calls catch InterruptedException and only log "Interrupted exception". Catching it clears the thread's interrupt flag, so the loop never learns it was asked to stop and goes back to waiting or sleeping. I'll call interrupt() in both catch blocks to set the flag again. Whatever checks for interruption later can then see it. I still need to confirm that the loop condition actually checks isInterrupted(). If it doesn't, setting the flag only makes the next wait or sleep throw at once.

closeSession() clears mStreamsConnected, mInputStream and mOutputStream while other threads may still be reading them. The method that sets mStreamsConnected = true is probably synchronized, so I'll make closeSession synchronized on the same object. I should check that nothing holding that monitor blocks on stream I/O. A test should interrupt the thread during the wait and during the sleep and check that it ends, and should run closeSession concurrently with stream setup.